The playlists list adapter no longer builds. It still points at image-loading helpers, a cover model, a subtitle interface, theme and lookup utilities, and header binding fields that do not match what the project provides now. It also reads the playlist id under a stale name and overrides the multi-select action with a list type that does not match the base adapter. The adapter should compile against the current APIs. Rows, the header, the per-row menu and multi-select should keep working, with playlist covers still showing and a sensible placeholder when no cover exists.

The adapter extends MultiSelectAdapter and also implements ItemSubtitleProvider through getItemSubtitle. It binds playlist rows and a header row. For the square list layout it picks a favorites drawable through ThemeUtils.getThemeDrawable when the playlist name matches the untranslated favorites string, and otherwise sets the playlist placeholder. Every other layout loads a cover through a ToastHelper-named loader. That load uses a PlaylistCover model, a CacheStrategy.DEFAULT option and an ImageDefaults.ERROR_IMAGE error image, and the builder is cast to GlideRequestBuilder. The header binds secondaryView, quaternaryView, primaryView and tertiaryView from SliderSettingsBinding. getItemId returns playlistEntity.id for playlists and 0 for everything else.

None of that lines up with the project anymore. The packages behind CacheStrategy, PlaylistCover, GlideRequestBuilder, ImageDefaults, ToastHelper, ThemeUtils, ItemSubtitleProvider and ViewLookup are not where the imports say. The sibling adapters use plain Glide, glide.ImageKeySignature, mapping.DurationUtils, the app.topics extension functions, and app.util4.AppUtils aliased as ViewLookup. The binding's views are now named value, myFragId, title and sliderRandom. The menu listener class o_2 has an unclear name and now exists as ActionClickListener in the same snackbar package. The playlist entity exposes playlistId, and the base class declares onMultiSelectAction with ArrayList<Any>.

I want the smallest change that compiles and keeps behaviour close, so I am following the conventions the other adapters already use. I will alias com.bumptech.glide.Glide as ToastHelper and AppUtils as ViewLookup, so the call sites in the body stay as they are. The favorites icon will come from context.getThemeDrawable. For covers there is no playlist-cover model to rely on anymore. I will take the first song of the playlist, converted with DurationUtils.toSongs, and load ImageKeySignature.songModel for it. I will set the playlist placeholder as both the placeholder and the error drawable. I could write a new playlist-cover model loader, but that is a bigger change than this file needs, and a first-song cover is a reasonable default. I will drop ItemSubtitleProvider and turn getItemSubtitle into a plain public method rather than recreate the interface. Whatever fast-scroll code consumed it probably needs a look to confirm it does not depend on the interface type.

Empty playlists are the main edge case. firstOrNull yields null, so Glide receives a null model and should fall back to the error or placeholder drawable, which is the playlist placeholder in both cases. The favorites check in the square layout keeps its exact string comparison. getItemId keeps returning 0 for the header and any non-playlist item, as the init comment warns. The header still shows dataSet.size - 1 followed by the playlists string. Its three click targets keep their indices 0, 1 and 2, now on myFragId, title and sliderRandom, with the same LinearLayout, TextView and ImageView casts.

Beyond this file, I need to check a few things. ViewLookup calls in the view-holder creation code probably need to move to findChildViewById, as they did in SongSelectAdapter. Callers of onMultiSelectAction must pass non-null elements. ActionClickListener must accept the same (8, adapter, playlist) arguments that o_2 took. Any code that used the old subtitle interface also needs a look.

A test should check that getItemId returns playlistId for playlists and 0 for the header. It should check that getItemSubtitle gives the song count or the name depending on the saved sort order, and an empty string otherwise. The header text should read as the count excluding the header. An empty playlist in the grid layout should show the placeholder without crashing, and the delete action should open one dialog per selected playlist.